When someone re-edits a rejected rental listing and picks a different estate, the republished rental is not stored under the new estate. The estate they pick should win over the one carried over from the old record, so the listing ends up under the right estate.

Right now RentHouseCheckClickListener puts estate ids into the bundle only when exactly one of fragment.estate and fragment.houseInfo is set. Re-editing a failed listing fills in houseInfo from the record. If the user then picks another estate, both are non-null, so neither branch runs and the bundle carries no mEstateId or mSubEstateId. The next step then has no estate ids to pass on. The fix is to let a picked estate take over whenever it is present. houseInfo stays the fallback only when no estate is picked. I'm keeping the existing check order: houseInfo is used only when estate is null, otherwise estate is used. That covers both-set without adding a third branch. If neither is set, nothing is written, as before. A null sub-estate id still becomes 0.

The sale flow's SubmitClickListener has the same exactly-one guard, so it needs the same change, and its now-redundant else branch goes. Tests should republish a rejected sale and a rejected rental under another estate. They should assert that the stored house has the new subEstateId, the new room and the new price.